In the audio cutter, the helpers on Audio have misleading names. The one called "file name" actually returns the file's extension, and the one called "duration text" supplies the default base name for cut output. As a result, the output-naming code and its doc comment read as if output files were named after a duration. Names and the comment should say what the values really are, with no change in behaviour.

VMAudioCutterActivity builds output names by joining a base name with `audio.getFileName()`. In Audio, that method returns `MediaTypes.getFileExtension(path)`, so it is really an extension. The same value fills `extensionText`. When the name field is empty, `getOutputBaseName` falls back to `audio.getDurationText()`, and `getDefaultOutputName` passes that same value to `FileUtils.findUniqueName`. The doc comment calls this fallback the audio's duration text. The cutter, however, treats it as a file name without its extension. The mismatch makes every call site look wrong. My plan is to rename the two Audio methods to `getFileExtension` and `getNameWithoutExtension` and leave their bodies alone, rather than adding new methods beside the old ones. Keeping both would leave the misleading names in use.

Every caller in this activity has to move to the new names: `getOutputName`, `getOutputPath`, `showAudioInfo`, `getOutputBaseName` and `getDefaultOutputName`. The comment should now describe the fallback as the file name without extension. Other callers of the old names elsewhere in the project still need a look. The body of `getNameWithoutExtension` still calls `DurationFormatter.formatDuration(path)`. Whether that actually returns a name without an extension is unclear and worth checking separately. A test should confirm that, with an empty name field, the default output name and path are the fallback base plus the extension, just as before.